The click handler for template items uses opaque local names (object, n, n2) for the clicked view, the tapped list index and the index adjusted for the pager. Because two different indices are in play, one counting ads and one not, the names make it easy to mix them up when reading or editing. I want the handler to use descriptive names so each index's meaning is clear. Behaviour must stay exactly the same: pager navigation, load-more setup and analytics reporting should be unchanged.

Right now onClick(View object) reads the tag as the adapter index into n and copies it into n2. It then loops over indices below n and decrements n2 for each template whose isAd is set. That gives the page opened through TemplateListFragment.startViewPager. The analytics branch instead uses the raw n against holder.fragment.templates, and only when isOverSea() is true. The comments already explain this split, but the names don't, so a reader can easily pass the wrong one.

I'm renaming the parameter to view, n to position and n2 to pagerPosition, and updating the analytics comment to say "unshifted position" instead of "index n". I'm only renaming, not moving the ad-skipping loop into a helper or changing its logic, because the goal is readability with identical behaviour. The boundary cases therefore behave as before. A missing or non-Integer tag still throws and is caught. Ads at indices below the clicked one shift the pager index. The clicked item's own ad flag is not counted. The bounds check position >= 0 && position < size() still guards the analytics lookup. I'm applying the same naming cleanup to similar spots elsewhere, like the favorite tab visibility, the log directory and the dialog width.

A test should check that clicking index 5 with ads at 1 and 3 opens pager page 3. It should also check that, for over-sea builds, analytics reports the ID of the template at the unshifted index 5.